Payment callers mark what a payment is for with bare integers passed into PaymentInfo: 0 for room orders, 2 for mall orders, 11 for recharge, and so on. Nothing ties a number to its meaning, so a wrong code quietly sends the request to the wrong endpoint, or to none. Callers and PayViewModel should use named payment purposes instead.

Right now UnPaidOrderActivity, like BookingActivity, OrderDetailsActivity and ListFragment, builds PaymentInfo with a literal 0 for a room order. PayViewModel then switches on payFor with the same literals, in a `when` over 0, 2, 14, 13 and 12 and a separate check for 11. The meaning of each number lives only in Chinese comments next to the branches. A typo compiles fine and silently picks the wrong prepay call or no call at all. I'll refer to named members of an AppPayFor type in the router pay package, so every caller and PayViewModel share one vocabulary. I'm choosing that over a set of local constants in each module.

In this file the change is one import and swapping 0 for AppPayFor.ROOM. The orderNumber null guard and the callback stay untouched. Whether PaymentInfo's payFor field changes type, and what values the members carry, still needs checking where AppPayFor is defined. I also still need to find any remaining literal callers, such as the 13 and 12 card purchases. A test should check that each member still routes to its endpoint, with ROOM reaching hotelOrderWxPrePay, and that WALLET_RECHARGEABLE still takes only the recharge path.